Test classes create accounts and post forms to the backend by reaching into one another. RetrievePasswordTest, SettingsTest and LoginTest call static helpers on RegistTest, and ListsTest keeps its own copy of the registration and POST logic. Account setup and raw form posting should live in one shared test helper, so that no test class depends on another's internals or repeats the plumbing.

Right now RegistTest holds signUp, which requests an SMS code, registers, and turns the server's data object into a LoginUser through TcUtilsTools.getUserInfo. It also holds post, which appends the index.php token and does a form POST over HttpURLConnection. RetrievePasswordTest calls RegistTest.signUp and RegistTest.post, and LoginTest and SettingsTest call RegistTest.signUp. ListsTest.login repeats the same flow, building raw URLs and sending them through its own post. SettingsTest also has a local completed helper. So the test classes are tangled together, and there are two registration paths that could drift apart.

Harness is already the helper every test uses for start, type, click and server, so signUp, post and completed belong there. In this file I only point the calls at Harness.signUp and Harness.post. Elsewhere, RegistTest drops its helpers and their imports, ListsTest.login becomes one call to Harness.signUp with "pw123456", and SettingsTest uses Harness.completed, which now takes an explicit "0" argument. Behaviour must not change. newPasswordWithCode should still see the server-stored password become "newpass1", and a login with it should still return success "1".